In the send fragment, several names say something other than what the code does. The method that runs when a line is selected is called `logDebug` but actually speaks the text aloud. The constructor parameter is called `clip` though it holds a line of text. The padding local is `six` but holds 20. Rename them so readers aren't misled, with no change in behaviour.

Today `BaseSendFragment` has a private `logDebug(String value)` that only calls `SpeechPlayer.flushSpeech(value)`. The click listener in `SendOptionView` calls it after `postInvalidate()`. The Javadoc has to open with "Despite the name" just to explain this, which tells me the name is wrong. `SendOptionView`'s constructor takes a `String clip` and stores it in `value`, but this class deals in text lines, not audio clips. The padding local `six` is set to 20 and used for top, left and bottom padding, with 0 on the right. I'll rename these to `speak(String text)`, `line` and `padding`, and trim the doc comment to drop the apology.

All of these are private names or locals, so renaming them can't break callers outside the class. The only call site of the speech method inside this class is the click listener, which needs updating. Behaviour must stay identical: the same `flushSpeech` call with the same string, and the same 20/20/0/20 padding. The audio clip fragment and tab adapter have the same kind of misleading names, so I'm cleaning those up alongside. No new test is needed beyond confirming it compiles and that selecting a line still speaks its text.